Picking a time on a reminder's sheet does nothing to the saved reminder. The sheet's time label updates, but when the user taps to set the reminder, the server still gets the old time. The wanted outcome is that whatever hour and minute the user picks for a reminder is the time stored for that reminder, and that this holds for each reminder on its own. Picking 16:30 on one and 9:05 on another should store exactly those. Users rely on reminders firing when they asked, so a silently ignored time is a real defect.

In ReminderNewFragment the timeSetListener takes the picker's 24-hour values and builds a label such as "1:30 pm" for tvSelectedTime. Its own doc comment says only the label changes and selectedTime is not updated. Setting the reminder probably sends selectedTime, so the save carries whatever time the sheet started with and drops the user's pick. The fix is to assign selectedTime inside the listener as well, formatted with required_time_sdf, the form the rest of the fragment already expects. I build it from a Calendar with HOUR_OF_DAY and MINUTE set from the picker and SECOND and MILLISECOND zeroed, so the stored time reads cleanly as HH:mm:00. I prefer this to parsing the display label back, because the label is in 12-hour form and is meant only for display.

There are edge cases. The padding of minutes below 10 only matters for the label, so a pick like 9:05 has to come out as T09:05:00 in the stored value. Because selectedTime is fragment state shared by every sheet, a pick on one reminder must not leak into another. Opening a sheet probably resets or reloads it, but that still needs a look, and a test that sets two reminders in a row checks it. The doc comment on the listener also has to be corrected.

For the test, I add a helper that finds a reminder's row by its text, opens its sheet through ivSelectReminder, taps rlTime, and drives the TimePickerDialog with updateTime and the positive button. It then taps btnSetReminder and waits for the "Reminder updated successfully" toast and for the list to settle back to three visible items. The test sets 16:30 on "Replace HVAC filters" and 9:05 on "Test smoke detectors", then fetches reminders 301 and 302 from the API. It asserts that their times contain T16:30:00 and T09:05:00.